Fragments and view models push UI events into their event streams with a mix of method names: send, post and emit, each depending on where the code was written. This fragment's break-screen handlers (CTA click, off-reason selection, confirm-no-break, time pick, row clicks and toggles) use send. The wanted outcome is that every caller uses the single standard publishing call, onNext, so event handling reads the same everywhere. Without it, the old aliases cannot be retired and newcomers keep copying whichever variant they see first.

In this fragment every user action is turned into a TimesheetBreakEvent and handed to actionHandler.send. That covers onCtaClick, onConfirmNoBreak, onStatusSelected and onTimeSet. It also covers onDialogDismissed, which sends OffReasonSelect(null) only when the dismissed dialog is an OffReasonPickerDialog. The row callbacks pass a method reference to let, so an event that resolves to null is simply never sent. Other screens do the same job through post or emit. I take these to be thin aliases over the stream's onNext, but I still need to confirm that in the handler's type before I rely on it.

The fix is to call onNext directly at every site. The other option is to keep a convenience wrapper and make everyone use that one. I prefer onNext because it is already the method the underlying subject exposes, so nothing new is needed and nothing hides behind an indirection. The method references become actionHandler::onNext. Since onNext takes a single event, the null guard through let still works, and unmatched rows stay silent. The conditional dismissal behaviour and every event payload stay exactly as they are. Only the publishing call changes.

The same rename runs through the sign-in, delay-declare, certificate, PDF-preview, document-collection and code-verification code. One navigation call there is also renamed, from showDialog to dialog. I still need to check that the aliases, once unused, can be deleted, and that no test mocks verify send, post or emit. Tests should pin that each callback publishes the expected event once, that a non-picker dismissal publishes nothing, and that unmatched rows or toggles publish nothing.